The app has several loading dialog classes. Screens pick between them, and each one has its own method names for showing and hiding (showDialog/dismissDialog, showLoading/dismissLoading, and a variant built with only a context). Every screen that shows a loading spinner, starting with the author detail screen, should use one shared loading dialog with the same show and dismiss behaviour everywhere. That makes the spinner behave the same across the app and leaves only one class to maintain.

The author detail activity builds its dialog today in initData with LoadingDialog(this, "玩命加载中...", true) from the widget package. It opens it with showDialog(). It closes it with dismissDialog() only once the author header data has arrived and the fan count, story count and like count have been filled in. Other screens use a different widget.dialog LoadingDialog or call showLoading/dismissLoading. So the one concept is spread across incompatible APIs. I'll point the import at the shared dialog in com.quarimex.cowherdhastalk.record.ui. It takes the same (context, message, flag) constructor, so the construction line stays as it is. The calls become the standard show() and dismiss(), which I assume the shared class provides, as a Dialog subclass would. I'll confirm that in the class itself.

I'm not changing when the dialog is dismissed. It still only closes on the success path that fills the author header. Any failure path probably leaves it up, as it does now, and that is a separate issue. The sibling activities need the same swap, and so do ChangePhoneActivity's single-argument construction and the screens that only import the class. After that, the old widget classes should have no remaining callers. A test should check that the dialog shows on entering the screen and is gone once the author data has loaded.